The JavaScript bridge class inside StoreFragment has a misspelled name that reads like a typo. This confuses anyone reading or searching the code, and tests that refer to it carry the same spelling. The class should have a correctly spelled name. Web pages must still reach it under the name "android".

StoreFragment defines a public inner class, JsBradger, that wraps an MBaseActivity. After loading the URL, the fragment registers an instance of it on the WebView with addJavascriptInterface under the name "android". "Bradger" is a misspelling of "Bridge". Because the class is public and nested, other code reaches it as StoreFragment.JsBradger, so the typo spreads. I will rename the class and its constructor to JsBridge. I will leave the "android" interface name alone, because that is the name the web content calls, and changing it would break the pages loaded in the view. The constructor argument and the activity field stay the same.

The rename touches every reference to the old name. The registration call in this fragment must change. StoreFragmentTest has a js() helper that casts the object returned by getJavascriptInterface("android") to the inner type, so that cast and the return type must change too. A search for any other uses of JsBradger is still needed. The existing tests should go on passing. The key check is that the object registered as "android" is an instance of StoreFragment.JsBridge.